The image-ratio helper gets called under several different names across adapters (applyRatio, resizeByRatio, setImageSize and others). Every card that sizes an ImageView from a column count and a ratio label should go through one consistently named call. That makes call sites easier to read and keeps them in agreement.

In PhotoCarouselAdapter.bindItem, the image view is sized through ImageLoaderHelper.applyRatio. It passes the context, the RCImageView, displayMode, RATIO_LABELS[ratioIndex] and style. Other adapters do the same job under other names, like resizeByRatio and setImageSize. I'm settling on setImageRatioByColumns for all of them, because it says what the call does: it sizes the image from the column count and the ratio. I keep the argument order unchanged, so this call site only needs the new name and nothing about the sizing should change. The null-cover problem noted beside the call stays as it is and is not part of this work.

The other call sites need the same rename: the live adapters, the picture grid and the video detail screen, where the player frame gets a video-player variant. The helper class itself also has to expose the new name. I still need to check that no caller is left on the old names. A test should check that a bound item's image view has the same width and height as it did before, for the given displayMode and ratio label.